The order detail screen no longer compiles cleanly now that view lookups are treated as possibly null. Module-level helpers that need this activity's order detail data also cannot read it while it stays private. The screen should build and behave as before, with the after-sale bubble still opening normal-goods refunds.

Today `OnlineOrderDetailActivity` keeps `dataResponse` private. Helper classes in the same module, probably ones like the scroll lambda class that take the activity as a parameter, need to read it. Making it `internal` exposes it to the module without making it public API, and without adding getters that would only copy the field. In the popup setup, the button found by id `lib_order_activity_apply_after_sale_bubble_refund` is used straight away with `click`. Once `findViewById` is seen as nullable, that call no longer type-checks.

The view lives in a layout the popup always inflates, so I assert non-null with `!!` instead of using a safe call. A safe call would hide a broken layout by silently dropping the refund action. The same `!!` pattern is going into other order screens, so I keep this one consistent with them. If the id were ever missing, it would fail at that line rather than later. A test should open the bubble and check that tapping it calls `applyAfterSaleForNormalGoods`.